The generated view-binding classes, including the local fragment's, do not build against the ButterKnife library. They call helper methods by names the library does not recognise, and they never implement the `unbind` method that `Unbinder` requires. They need to compile and keep binding the same views and click handlers, so the local, live, social, profile, settings, demo and YouTube screens work again.

`LocalFragment_ViewBinding` looks up `localTabs` and `localPager` through `Utils.b`, and casts the floating button through `Utils.a`. These names are unclear and probably do not exist on `butterknife.internal.Utils`. The same constructor already calls `Utils.findRequiredView` and uses `DebouncingOnClickListener.doClick`, so the file mixes the two naming styles. The class also declares `implements Unbinder` but has no `unbind()`, which alone stops compilation. I'll switch to `findRequiredViewAsType` and `castView`, keeping the ids, description strings and target classes as they are. I'm not adding local helpers named `a` and `b`, because that would hide the mismatch instead of fixing it. `unbind()` stays a minimal no-op override so current behaviour does not change.

The sibling bindings for Live, Social, Profile, YouTube, Demo and Settings need the same treatment. They also need their `butterknife.b` imports replaced. The full project should be checked for any remaining short-name calls. A test should show that:
- the fields get assigned from a layout with these ids;
- a missing id fails with the quoted field description;
- clicking `floatingLocationChanger` calls `locationChange`.